In the schedule picker, schedule data can end up in the wrong week. If the user pages to another week while a queryShedualByAttr request is still running, the response is filed under whichever week is on screen when it arrives, not the week that was asked for. That week is then marked as loaded, so it is never fetched properly, and the initial item may be placed in the wrong week too. Separately, restoring a previous selection in the fourth week depends on whether the third week is loaded rather than the fourth. Results should always land in the week that was requested.

Right now the response handler for queryShedualByAttr reads week_num and weekDates only when the response arrives. It uses them to set the loadedWeekN flag, to place each returned entry, and to decide through placeInitialItem whether the initial item belongs in the visible week. The comment even says so. The request body is built from the week on screen when the request goes out. So if the user pages between sending and receiving, the data and the loaded flag go to the newly shown week. That week is then treated as loaded, even though it holds another week's entries. Higher up, in the restore logic, there is a plain copy slip. In the branch for a week-four number that differs from the current week, the guard checks loadedWeek3 before restoring into week4Monday and the other week-four days. It should check loadedWeek4.

I capture week_num and the weekDates reference as final locals when the request is built. In the success path I swap those values back into the fields, run the existing flag setting, entry placement and placeInitialItem, and then put the shown values back. I could thread the week through as parameters instead. But the placement code and placeInitialItem all read the fields, so that would touch far more code. A save, swap and restore keeps the change small. The restore has to happen after placeInitialItem, still inside the "0000" branch. Because weekDates may be reassigned later, I save the array reference, not its contents. The callback probably runs on the main thread, but that still needs a check. If it does, the temporary swap cannot be seen by other UI code.

For testing I would start a request for one week, switch weeks, and then deliver the response. The test should check that only the requested week's loaded flag is set and that its slots hold the entries. It should also check that the visible week is untouched and that week_num and weekDates afterwards still point at the visible week. A second test should check that a week-four selection is restored only when week four is loaded.